The column mapper no longer builds against the current layout and network models. Content groups now expose their styles, children and duration under new names. Item sources use `arrangement`, `alignment` and `focussed`. The background type lives in the network model package. The state block's parameters have been renamed. On top of that, the mapper's signatures use unreadable type names instead of the Compose alignment and arrangement types. I want it compiling again, readable in plain Compose terms, and unchanged in behaviour, so the row mapper and shared helpers can move in step.

Today `toHorizontalAlignment`, `toVerticalArrangement` and the two slot builders declare return types such as `k1.b_2.b_3` and `i0.a_2.m_2`. Their bodies build arrangements through calls like `i0.a_2.a.o(a3.h_2.g(...), ...)` and `i0.a_2.a.f()`. Nobody can tell what these produce without reading elsewhere. `toColumnModel` also reads members the layout model no longer offers: `contentGroup.modifier`, `predicates`, `transitionDuration`, `justifyContent`, `alignItems` and `focused`. It also imports `BackgroundPropertiesModel` from the layout package. The cause is that the models underneath were reshaped and this mapper was left behind. It no longer lines up with the content-group and item-source shapes, or with the `BasicStateBlockUiModel` constructor.

My plan is to type everything in Compose terms: `Alignment.Horizontal` and `Arrangement.Vertical`. I'll build the gapped case with `Arrangement.spacedBy(gap.toInt().dp, vAlignment)`. That keeps the documented truncation, so 12.7 still becomes 12, rather than switching to rounding or to a fractional dp. I'll replace each remaining opaque call with the named Compose value it stands for. I read the fallback `i0.a_2.a.f()` as `Arrangement.Top`, so the default block for null `styleClasses` stays a single Top/Start block. The branch pairings in both the horizontal alignment and the no-gap vertical `when` look surprising. That includes FlexStart mapping to CenterHorizontally, and Start mapping to Center. This work is a port, not a redesign. Whether those pairings match what the layouts intend still needs a separate look.

For the model side, the obvious route would be to keep calling `toBackgroundModifier` with the group's properties and alignment. That function's inputs no longer exist on the group. The group now carries `styles`, so the modifier comes from `toModifierProperties(it)`. The row mapper probably does the same, and doing it identically keeps the two consistent. Predicates come from `children` via the `toPredicate()` extension. The duration comes from `duration`, still falling back to 0 when there is no group. Children map through `toChildUiModel`, and `toBackgroundItemModel` becomes an extension on `columnModel`. I'll import the network `BackgroundStylingProperties` under the existing alias. That way the cast on the first property's background and its comment need no other edits.

There are a few edge cases to keep. Absent states must stay null in both slot builders rather than copying the default; the comment says so, and the `?.let` chains preserve it. When a background image is present, all five states have their background cleared. That includes the renamed `focussed`, which is the one easy to miss while renaming. A missing gap in any state must fall through to the plain arrangement for that state only.

Outside this mapper, `BasicStateBlockUiModel` now takes `focussed`, `pressed`, `hovered` and `disabled`, so the named arguments here change with it. The row mapper and the new shared helper file, which holds `toStateBlock` and the colour and link helpers, move at the same time. Any other callers of the old `toElementUi` or `toPredicate(it)` still need a look.

Tests should pin down several things. A gap of 12.7 must yield `spacedBy(12.dp, ...)`. Null `styleClasses` must produce exactly one block, with `Arrangement.Top` and `Alignment.Start` as defaults. An item source with only a default must give null focussed, pressed, hovered and disabled slots. A column with a background image must clear the background on every populated state, focussed included, and a column with no content group must get a transition duration of 0.